The app-bar offset listener on the video detail screen depends on an unclear null-check helper, `c0.q.c.h`, and on an activity lookup method, `findCachedView`, that the rest of the codebase is moving away from. The listener should use the standard Kotlin intrinsics and plain view lookup, like its sibling classes, so the code builds against the current dependencies and is readable. Its behavior must not change: the video view tracks the visible height of the collapsing app bar.

Today `onOffsetChanged` fetches the video view and the app bar layout from the activity through `findCachedView`, checks each with `h.b` and a name string, and computes the new height as the offset plus the app bar height. The offset is 0 when the bar is fully expanded and negative as it collapses. The listener writes the layout params back only when `layoutParams.height` differs from that value, so it avoids a layout pass on every scroll tick. The problem is not that logic. It is the dependencies: `c0.q.c.h` has an unclear name, and related classes such as `FollowEventConsumer` are moving to `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `Intrinsics` and replacing each `h.b(x, "name")` with `Intrinsics.checkNotNullExpressionValue` using the same name strings. That keeps the fail-fast check and its message. Lookups go through `activity.findViewById` with the same `ViewIds` constants, not `findCachedView`. That means a fresh lookup on each offset callback, and probably three per callback when the height changes. I accept that cost for this simple lookup. I'll keep the second lookup before `setLayoutParams` rather than reuse the first, to stay close to the current structure.

The offset math, the equality guard and the casts stay as they are. I still need to check that `findViewById` on `VideoDetailActivity` returns the same views the cache did. A test should collapse and expand the app bar and assert that the video view height equals the app bar height plus the offset, and that params are set only when the height actually changes.